When the device is offline and no wallpaper orientation has been chosen, the popular tab shows the "not connected to the internet" message even though wallpapers are already stored on the device. It should show those stored wallpapers instead, so offline users still have something to browse.

The stored-list readers in DatabaseHelper filter every table with "type=?". With no orientation chosen, the type passed in is probably an empty string, and no stored row has an empty type. So the offline branch gets nothing back and the fragment falls through to the internet-error empty view, even though online browsing has already filled the "latest" table. I want an empty type to mean "every orientation". Using "type=? OR ?=''" and binding the type twice does this in each query, without callers having to pick a different query. The same condition goes into the recent reader, the generic table reader (catlist, fav, latest, recent, featured) and loadCatlistItems. In loadCatlistItems it needs parentheses so the cid filter still applies. A non-empty type keeps filtering as before.

The WallpaperFragment test currently expects the error message when offline, then a retry once back online. It should instead go offline, tap the popular tab, and find the recycler view shown with the 20 items stored earlier. I also plan to drop the unused fetched list from WallpaperFragment.